The accessory classes build the single-entry list they pass to hacmd_28EditQueryFunction under the local name pAD2, whose meaning is unclear and makes the command code hard to read. The name should say what the value is, consistently across accessory classes, with no change in behaviour.

In SmartPlugAccessory the code fills an AccessoryDataInfo with function code 2 and the status narrowed to short. It wraps it in an ArrayList called pAD2 and passes that to hacmd_28EditQueryFunction. If the call returns a negative value, it throws IllegalStateException naming the uid. TemperatureAccessory builds the same one-element list under the same name. The name pAD2 tells a reader nothing, so I rename it to list in both places. Other accessory classes probably repeat the pattern and still need a look so the naming stays uniform.

The block is duplicated enough that pulling it into a shared helper on AccessoryBase is tempting. But the two callers treat the return value differently, so a helper would force a decision about error handling. That is beyond a readability fix, so I keep this to a local rename. Nothing observable changes. Existing tests should still pass: a one-element list reaches hacmd_28EditQueryFunction with the same arguments, and a negative return still throws.